The VPN state names mix "stopped/stopping" with "connected/connecting", so the terminology is inconsistent. A dropped connection should be reported as a disconnect, in the same vocabulary as the connected states, so the state model reads consistently wherever it is used.

Right now handleVpnStatus sets _isVpnRunning and maps a false status to VpnState.STOPPED. It then decides whether the drop was user-initiated by comparing _vpnState.value against VpnState.STOPPING, or by checking whether lastExpiredError is set. Everywhere else the states talk about connecting and connected, so STOPPED and STOPPING stand out. I'm renaming the pair to DISCONNECTED and DISCONNECTING so the enum reads as one connection lifecycle.

This is a rename only. The branching, the heartbeat attempt and the lastExpiredError condition keep their current logic. Because the old names go away, the enum definition and every other reference have to switch over at the same time, or the build breaks. That probably includes the UI code that renders these states and any place that sets the disconnecting state. A test should check that handleVpnStatus(false) leaves _vpnState at DISCONNECTED and _isVpnRunning at false, and that handleVpnStatus(true) gives CONNECTED.